When the app starts without a network connection, the consent info request fails. Startup then stops there: the main menu never opens. The user sees only the startup screen. The app should still reach the main menu offline, with the consent status left unchanged and no consent dialog shown.

On every onStart, StartupActivity's requestConsentInfo calls requestConsentInfoUpdate on ConsentInformation. onConsentInfoUpdated handles the success path and leads on to the main menu. onFailedToUpdateConsentInfo only writes a log line under the "Karel" tag and does nothing else. The comment above the call even says nothing moves on to the main menu in that case. Without a network the request fails, so the user is stuck. The simplest fix is for the failure callback to call startMainMenu too, as the success path does. I won't add a separate connectivity check before the request: the listener already reports the failure, and routing through it also covers other failures. The comment needs updating to say the main menu opens with the consent status unchanged.

The test should set the active network info to null through the shadow ConnectivityManager, then start the activity. It should assert that no dialog is shown and that the main menu opens after the usual delay, using the existing opensMainMenuAfterTheDelay helper. Whether the test's consent fake actually fails when there's no network probably needs a look.